FragmentSettingsDetails reads and stores its arguments through short calls whose names say nothing about what they do. The code should use the ordinary Fragment argument methods, so it reads clearly and matches the other fragments being brought in line the same way.

Today, getType and isSystemPrintService read values from a Bundle returned by t(). createForType builds that Bundle with "type" and "is_system_print_service" and hands it over through fragment.L1(args). Those names are unclear. From their use they are plainly the argument getter and setter, so I switch to getArguments() and setArguments(). Related fragments and dialogs, such as the advanced dashboard and display options dialog, get the same renaming, and any other callers of these short names probably need a look too. I keep getArguments() rather than moving to requireArguments(). That leaves behaviour unchanged, and the factory always sets a Bundle anyway.

The keys and the default stay exactly as they are. isSystemPrintService still falls back to true when the flag is missing, and getType still returns null for a missing type. A test should build the fragment with createForType and check that the type and the flag come back for both true and false. It should also check that a Bundle without the flag gives true.